The image pane's two scaling flags hold each other's meanings. scaleToFit actually stores "keep aspect ratio" and keepAspect stores "fit to box", and every caller has to cross them to compensate. Each field should mean what its name says, with saved documents unaffected, so the code stops misleading readers.

Right now ImagePane has scaleToFit and keepAspect with plain getters and setters, but the callers treat them crosswise. EditorFrame.setKeepRatio calls setScaleToFit, setFitBox calls setKeepAspect, the image dialog sync reads and writes them swapped, and BoxParser writes FitToBox from isKeepAspect and KeepRatio from isScaleToFit. It even carries a comment admitting the swap. The resize listener branches on scaleToFit as the "keep ratio" case. It works only because every use is crossed consistently. Renaming the pane's accessors alone would just move the confusion around.

My approach is to keep ImagePane's API as it is, only reordering fields and accessors so keepAspect sits first and renaming setKeepAspect's parameter from keepRatio to keepAspect. Then I uncross every caller: EditorFrame's dialog population and write-back, setFitBox and setKeepRatio, the duplicate-frame copy, BoxParser's serialization and its comment, and ImagePaneResizeListener's conditions. The XML tag values must come out identical, so the saved format does not change. The loader side of FitToBox and KeepRatio probably needs a look too, since it may also be crossed. A test should toggle "keep ratio" and "fit to box" independently and check that the computed image size and the saved tags match the old behaviour.